The TV show details screen no longer builds against the reworked helper code around it. The helpers that load database state, ratings, watchlist status, episode history, seasons, images and recommendations have changed shape, and the fragment still calls them the old way. There is also a visible bug: picking a season from the season list sheet can load a different season from the one whose name appears in the label, because an index is passed where a season number is expected. The screen should compile again and always show the season the user picked.

Right now TvShowDetailsFragment calls a family of load helpers, such as checkDatabaseStatus, loadTmdbRating, loadUserRating, loadLocalWatchlist, loadWatchlistStatus, loadLastEpisodeRating, loadNextEpisodeStatus, loadAllSeasons, loadSeasons and loadRecommendations. Each is launched in viewLifecycleOwner.lifecycleScope and takes the fragment as an argument. Those helpers have been reworked alongside this file, and the sibling fragments such as MovieDetailsFragment and TvShowSeasonListFragment are being moved to the new forms at the same time. This fragment has to follow, or the module will not build.

The new forms are not uniform, so I match each call site to its counterpart rather than renaming everything the same way. Most become calls on the fragment that need only the binding and any per-call data: checkDatabases(binding), observeTvShowAccountState, observeRatingEvents, observeWatchlistAvailability, collectWatchlistAccountState, collectWatchlistViewEvents, collectLastEpisodeHistory, collectLastEpisodeWatchlist and observeRecommendations. For these I drop the fragment argument. The next-episode loaders, the all-seasons navigation and the seasons response are now small objects that are built with their inputs and then invoked. NextEpisodeHistoryCollector and NextEpisodeWatchlistCollector are called with no arguments. SeasonsNavigator is called the same way. SeasonsResponseCollector is called with the coroutine scope. I keep every launch in viewLifecycleOwner.lifecycleScope as it is, and I keep the split into separate coroutines, so a slow load still never holds up the one next to it. The seasons collector probably takes a non-null backdrop path, so I pass backdropPath ?: "" and do not change the collector's contract. If there is no backdrop, it gets an empty string where it used to get null. I still need to check how it handles an empty path.

The season picker is the real behaviour bug. The current callback gets a season number, then calls fetchSeasonDetails with seasonNumbers.indexOf(number). That passes a list position where a season number belongs. When season numbers do not match positions, for example when they start at 1, the fetch asks for the wrong season, even though selectedSeason, seasonId and the label all use the right one. The dialog's listener probably now reports the clicked position, and it is assigned through the onBottomSheetListener property rather than a setter. So I look up filteredSeasonsList[position].seasonNumber and use that one value for the fetch, for selectedSeason and for the seasonId lookup. The label becomes seasons[position]. This relies on seasons being built in the same order as filteredSeasonsList, which the existing code already assumes. An index that is out of range would throw, but positions come from that same list.

The images section now builds its list as CustomImages rather than HorizontalImage, which matches the type the images adapter probably expects now. I need to check that the elements built from images.backdrops still fit that type, and that the cap at 5 items is unchanged. I keep the HorizontalImage import for now, since other parts of the file may still use it.

Files that change with this one matter here. MovieDetailsFragment and TvShowSeasonListFragment move fields such as viewModel and sharedViewModel from private to internal so that helpers outside the class can reach them. This fragment's fields probably need the same change, and I need to check that.

A test should pin down the season picker. With seasons numbered 1 to N, picking the entry at position p should call fetchSeasonDetails with season number p+1, set selectedSeason to that number, set seasonId to that season's id, and show the matching label. A case with a gap in the numbering would make sure that no index is ever used in place of a season number.